Across the home-circle activities there is dead and redundant code. Response objects are created and then overwritten at once by the result of the business call. Casts on findViewById and on values that already have the target type add noise. Throwaway or unclear names such as et_pinglun_contentssss make the code harder to read. Tidy these up without changing behaviour, so the reply and delete flows stay exactly as they work now.

In this activity, onCreate casts the result of findViewById(R.id.ll_facechoose) to View. That cast does nothing, since findViewById already returns a View. The reply runnable builds a fresh TerminalResponse and then replaces it with the return of hdsBus.AddReply. The delete flow does the same with hmBus.delpost. The reply call also casts reModel to AddreplyModel. That cast looks redundant, but I still need to check that reModel is declared as AddreplyModel here. If it is declared as a wider type, the cast has to stay. I will declare each response at the point of the call, so the throwaway allocation goes away.

The null checks on logResult and getCode() stay as they are, so a missing response still maps to the failure text, and MSG_STR handling is unchanged. The sibling activities carry the same patterns and get the same cleanup: renaming et_pinglun_contentssss to pinglunText, inlining temporaries like dd2, and dropping the now-unused Serializable import. No test needs new assertions. Existing reply, delete and add-friend paths should behave the same, including when the response is null.